The media extractor for Facebook and Instagram links works out each link's file extension and size through its own standalone helpers. Other parts of the app now do the same job through shared string utilities, so there are two ways to get these values and they can drift apart. The extractor should use the same shared utilities as the rest of the app. The lists it builds should also be of the type the response and the other download code expect. Extension, content type, file name and size for Instagram posts and Facebook share links must not change.

Both `resolveMediaLink` and `resolveShareLink` start with a `mutableListOf<DownloadLink>()` and pass it into `DownloadResponse`. For each video they call `getExtensionFromUrl(...)` on the guessed file name and `getFileSize(...)` on the unescaped URL, both as plain function calls. The new download task takes the other path: it calls the helpers in the `app.util.context` package as extensions on `String`, such as `removeQuery()`, `guessFileName()`, `formatTvdName()` and `getFileSizeAndType()`. I want the extractor on that same style, so extension lookup and size lookup each live in one place. If the free functions go away, this file probably won't compile until its calls move over.

So the calls become `exactUrl.guessFileName().getExtensionFromUrl()` and `realURL.getFileSize()` / `rawUrl.getFileSize()`. In the share-link path `exactUrl` is nullable, and `exactUrl?.guessFileName()` yields a `String?`. The extension form of `getExtensionFromUrl` therefore has to be declared on `String?` and handle null the way the old function did, or this path stops compiling or changes its result. `rawUrl.getFileSize()` sits inside the `rawUrl != null` branch, so a non-null receiver is fine there. I'm also changing both lists to `arrayListOf`. That is probably because `DownloadResponse` or code downstream of it expects an `ArrayList`, which I still need to confirm. I'll keep the comment about the size lookup making one network request per link while the page is parsed, because that doesn't change.

The places that still call the old free functions need a look so none are left behind. Tests should pin down the extension for a typical `.mp4` name with and without a query, the result for a null or extensionless name, and that the size for an unreachable URL matches what the old helper returned. They should also show that a resolved Instagram link keeps its `video/$ext` content type and its lowercased short-code file name.